Across the JCE Parcelable classes, the parameters of writeToParcel and of CREATOR.newArray have meaningless names such as i, n, or arg1. Readers cannot tell which is the flags argument and which is the array size. The names should say what the values are, matching the Parcelable contract, with no change in behaviour.

In GetForceLoginSwitchReq, writeToParcel takes its second argument as a bare int i. The doc comment already calls this value the flags argument and says it is ignored. The method encodes the struct with writeTo into a JceOutputStream and writes the resulting bytes as one byte array. CREATOR.newArray also takes an int i, which is really the length of the array it allocates. The opaque names force a reader to remember the Parcelable signatures. The same naming turns up in the sibling structs, as i, n and arg1.

I will rename the parameters to flags and size, following the Android naming, and do the same in the other structs so they read alike. I will leave the Parcel parameter names such as arg0 alone to keep each edit small. These are parameter renames only: the method signatures seen by callers stay the same, and the bodies only change where they refer to the renamed parameter. No new test is needed. Existing parcel round-trip tests, if the project has any, should still pass unchanged.